Several places call setVisibility with raw numbers such as 0, 4 and 8, so readers need comments to tell what each one means. Every such call should name the View visibility constant instead, so the code explains itself and is harder to misread. Behavior must not change.

In TemplateTypesFragment, the view-creation code shows the progressBar with setVisibility(0), and the grid task hides it with setVisibility(8) once the adapter is set. A comment beside each call explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the asset and frame load tasks, the splash click listener, the native ad loader and the story maker panel listener, some of which also use 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which have the same int values, so runtime behavior stays identical.

This file already refers to View in the inflated view, so it probably needs no new import. Files that only used ProgressBar or widget types need android.view.View imported. The nearby comments now repeat the constant names and could be trimmed, though they do no harm. Other files with magic visibility numbers still need a look. There is no logic to test beyond a build. At most, a check could confirm the progress bar is visible while loading and gone after the adapter is attached.